The form section view holder no longer compiles against the reworked form-field base classes. The base holder now exposes the title view as a property, renames the container accessor, and types bound data as a generic BaseFormField over DynamicFormField. The ViewBindingInflater type has also moved, and the section data model exposes isSubSection as a property. Section fields need to build and render again as they did before.

SectionFieldViewHolder still overrides getTextView() and getContainer(), and its onItemBound takes a raw BaseFormField. It imports ViewBindingInflater from app.views.BindingViewHolder and calls sectionItem.dataModel.isSubSection() as a method. The other form holders are moving to the new contract: override val textView, fun container(), BaseFormField<out DynamicFormField> parameters with a nullable previous value, and ViewBindingInflater from placeholders.FormFieldHolder. This class has to follow the same contract, or it fails to compile against SectionViewHolder.

I will make the overrides and the imports match what LocationFieldViewHolder uses. I will keep the behaviour the same. The data is still cast to InputSectionItem. The isSubSection check stays as == true, because the property can still be null and null should count as false. The title styling branch is left as it is.

Nothing changes at runtime, so a test is mostly about compiling. A small binding test would help, checking two things: a section with isSubSection true gets the sub-section title style, and one with null does not.